The type for DI bindings that wrap a fixed, already-built instance is named `InstanceHolder`, and that name no longer fits how it is used. Give it a clearer name across every provider that stores or accepts it, with no change in how bindings resolve or what they build.

Today `CacheProvider` keeps two fields, `sourceHolder` and `nameHolder`, typed as `InstanceHolder`, and its constructor takes both with that type, next to several `Provider9` suppliers and an int `variant`. The same type shows up in many sibling providers: `CallSessionControllerProvider`, `DataSourceProvider`, `DependencyFactory` and `DependencyProvider6`. In `DependencyProvider6` some code casts to it and reads its `instance` field directly. This is a type rename and nothing more. In `CacheProvider` I change the field and parameter types to `InstanceFactory` and keep the field names, parameter names and constructor order as they are. That leaves the fields' `sourceHolder` and `nameHolder` names and the `instanceHolder` parameter names a little stale, but renaming them would widen the change for little gain.

Every declaration, import, constructor signature and cast has to move together, or the module will not compile. That includes the `instance` field access in `DependencyProvider6`, which has to exist on the renamed type. Other files, probably many, still need a look for leftover references. There is no behavior to test. A successful build plus the existing DI graph tests should be enough to confirm that nothing resolves differently.